Several drawing and geometry helpers in the shared game utilities have names that do not say what they do, which makes the widget painting code hard to follow. These helpers are getting clearer names across the project, and the scrolling text widget has to use them too so the project still builds. Its measuring, background, clipping and wrapped-text painting must behave exactly as they do now.

The scrolling text widget calls four GameUtils helpers whose names change. When the text is set, it gets the text width from measureRichText with a null graphics target and stores it in textWidth and state[14]. When painting, it draws the background with drawNestedFrames, intersects the screen rect with the inner area through computeIntersection before setting the clip, and draws wrapped text with drawShadowText. These helpers now take new names: drawRichText, drawBorderedRect, intersectRect and drawOutlinedTextShifted. IconWidget, AnimatedSprite and Widget switch to the same new names, so this widget has to follow or it will not compile.

I will only change the names at the call sites. I could keep the old names as thin wrappers, but then every helper would have two names, and the other widgets are already moving to the new ones. The arguments stay exactly as they are. intersectRect still takes the two rectangles in the same order, with rect as the output array last, so the clip computed from state[31], state[7], state[9] and the inner width and height does not change. The width call must still pass null for the graphics and use the returned value. That a helper now named drawRichText gives back a width when it has no target is something I should check in GameUtils. The comment that only the width is recomputed stays true.

Other callers of the old names probably still exist elsewhere and need a look. A test should check that textWidth after setting text matches the value from before. It should also check that the clip rect comes out the same for a scrolled widget, and that background and wrapped text draw the same pixels.